When the push service starts without a registration id, it does not reliably stop itself. Also, the message id put into a notification's extras does not match the id that notification is posted under. That breaks cancelling or updating the right notification when the user taps it.

In `onStartCommand`, when `mRegistrationId` is null, the code logs and then calls `stopService(intent)`, where `intent` is whatever started us. Stopping a service from inside itself through the incoming intent is indirect and depends on that intent resolving back to this component. `stopSelf()` states the intent directly and stops this instance, so I use that instead of building a fresh explicit intent. A test should start the service with no registration id and check that it ends up stopped.

For the notification, the comment says the id rises once per message, so each notification gets its own id. The bundle, however, stores plain `NOTIFICATION_ID` as `msg_id`. The value the notification is actually posted with is probably `NOTIFICATION_ID + 1`, so the receiver of the tap gets an id one behind. I still need to confirm how and where the counter increments before settling on the `+ 1`. A test should assert that `msg_id` in the extras equals the id passed to the notification manager, across two consecutive messages.